On the playlist screen, storing series download progress is broken. The periodic save writes to the database from the main thread. It also passes only the series data, with a fixed zero rating and a "not updated" flag, and never says which anime it belongs to. Progress should be saved to the row of the anime being shown, off the main thread, and without touching unrelated fields. The download button and the player launch should keep working.

Today `saveSeries` starts a polling loop in `viewModelScope` that runs every 2000 ms. On every pass it calls `database.animeDao().updateSeries(last.parseToSeries(), rating = 0, updated = false)` directly in the coroutine, with no dispatcher switch. That puts a database write on the main thread. The call also carries no anime id, so it is unclear which row it targets, and it forces rating and the updated flag to fixed values on each pass. I want to wrap the write in `withContext(Dispatchers.IO)` and call `updateSeries(anime.value!!.id, last.parseToSeries())`, so only the serialized series of the shown anime is written. I need to check that the DAO offers that two-argument form. `anime.value!!` will throw if no anime is set while the loop runs, just as `series.value!!` already does at the start.

The download click needs to move out of the view model. I want `onViewClick` to run `InitDownloadSuspend(this@PlaylistViewModel, v)()` instead of `initDownload(v)`. That helper needs `downloadManager` and `saveSeries`, so both lose their `private` modifier. The player call also changes from `show2` to `show`, and I need to check the player's signature. A test should check that each pass writes the series JSON to the shown anime's id off the main thread, and that a click still starts a download.